The conversation screen test checks that closing the chat finishes the screen and stops chat events from mapping to the message. It does not check what happens to the messaging connection once the user leaves the screen. We want the test to confirm that leaving the screen puts the brand's connection into the background. The wait helper also polls too tightly for the slower asynchronous work.

Today the close test sends an intent with the "conversation action" extra set to 17771. It asserts that the activity is finishing and that ChatUtil.currentMessage is null. Nothing asserts what happens to the live connection afterwards, so if a pause stopped backgrounding it, the test would not notice. I want to extend this test rather than add a new one. The close-then-leave sequence is the real user path, and the screen is already open and shown at that point. After the existing asserts I pause the controller. Then I read AppController.getInstance().messagingManager and assert that connectionsController.connections.get(brandId) is no longer active. I rename the test so its name says it covers backgrounding too. It needs an assertFalse import.

In the polling wait helper, each loop posts a flush to EventBus2, waits up to a second on the latch, and idles the main looper for 50 ms. It then sleeps for only 10 ms, which gives background threads little time between checks. That can make waits flaky, probably for connection-state work that runs off the main thread. I raise the sleep to 50 ms so it matches the looper idle. The overall timeout assertion stays as it is. One open question is whether the connection's active flag flips synchronously on pause. If it does not, this assertion may need to go through the wait helper.